The analysts tab's list pages need to be tested for pull-to-refresh. Tests today can find a page's text and its list, but nothing lets them locate the refresh control or act out a finger pulling the list down and letting go. We want the test helpers for this tab to offer that gesture, so tests can check that pulling a list page down refreshes it the way a user would see it.

The test helper class for the analysts tab already walks a page's views, for example gathering the texts of its TextViews, and reports which list the tab shows. Nothing in it finds a SwipeRefreshLayout, though, and nothing sends the touch sequence that starts a refresh. I add a lookup that walks the page's views the same way and returns the first SwipeRefreshLayout. If there is none, it throws an AssertionError, so a page without pull-to-refresh fails the test plainly instead of causing a null dereference later.

For the gesture itself, I could call setRefreshing or the listener directly, but that skips the very path a user takes through the touch handling. So I dispatch real MotionEvents to the layout instead: a down near the top, two moves ending far down, and an up. All distances scale by display density so the pull clears the trigger distance on any screen, and events share one down time, spaced in time. After the up I idle the main looper so posted work and the listener run before the test asserts. Each event is recycled after dispatch. Tests using this should pin down that the pull actually fires the page's refresh, and probably that the spinner state ends where the page intends.